The DTOs in the app, MyhomeBlockUsersDto among them, map their JSON keys through annotations from an in-house json package. Elsewhere helpers such as ReportHelper are used. We want these models to be bound by Gson instead, so that the standard Gson tooling reads and writes them with the same wire keys as today. Every snake_case key, like bla_party_seconds or live_at, must keep mapping to the field it maps to now. Field names, types and the Lombok-generated accessors must not change, so calling code is unaffected.

Right now MyhomeBlockUsersDto puts @JsonField on every field of the top-level class and of its nested Page and Results classes. That annotation comes from json.JsonField, so the key mapping only means something to whatever parser reads that annotation. Gson ignores it. A Gson field with no naming policy would be matched by its Java name, so seltaNoSeconds would look for a key called "seltaNoSeconds" instead of "bla_party_seconds", and the camelCase fields would silently stay at 0, false or null. This class is one of many DTOs moving to Gson. Some of the sibling classes also drop other non-standard helpers: BlaUsersUpdateDto's toString goes from ReportHelper.newStringBuilder to a plain StringBuilder.

I keep the change mechanical. I swap the import for com.google.gson.annotations.SerializedName and change each @JsonField to @SerializedName with the exact same string. I could set a Gson FieldNamingPolicy to lower-case-with-underscores, but that fails on the mismatched names. seltaNoSeconds maps to "bla_party_seconds" and valtaRiaSeconds maps to "bla_show_seconds", and no naming policy derives those keys. Per-field annotations also leave each file as the one place that says which key goes where. The Lombok @Data annotations and the field declarations stay as they are, so getters and setters keep their names.

Some edge cases carry over. Results still uses primitives, so a missing key still reads as 0 or false, and the existing comment on that still holds. For Gson to create Page and Results without an enclosing instance, they have to be static nested classes, and they already are. liveAt stays a raw String. Gson needs a no-arg constructor or falls back to its unsafe allocator. With @Data and no explicit constructors, MyhomeBlockUsersDto, Page and Results probably get a default one, but I should confirm that BaseDto doesn't get in the way. Wherever the project builds its Gson instance or parses responses, the old parser calls probably still need to be swapped out. The json dependency can only go once no file imports it. I'll also fix any doc comment that names JsonField, as OtherhomeMyBlablaLivesDto's does.

A test should deserialize a sample response with Gson. It should check that bla_party_seconds lands in seltaNoSeconds and bla_show_seconds in valtaRiaSeconds, that the page fields fill Page, and that results becomes a List of Results. A second check should round-trip one object through toJson and fromJson and confirm the snake_case keys are written back out.